The analytics event helpers in the activity pick event kinds with bare integers 1 to 6, both inside the dispatch switch and at every call site, including the device-id routine, the script-facing send_event and the tests. Nobody can tell from a call like juLiang_send_Event(3, …) what is being reported, and the comments describe "type 1" or "type 6" rather than register or pay. I want the event kinds referred to by name everywhere, with comments and tests updated to match. Which SDK call each event makes, and with what values, must not change.

Right now juLiang_send_Event switches on an int T. Case 1 reports a register through b_2.b(params, true). Case 2 reports a login through b_2.a(params, isPaySuc). Case 3 sends a fixed level-style call with empty strings, 0 and isPaySuc. Cases 4 and 6 both send the same hard-coded purchase of a "gift"/"flower". Anything else, 5 included, falls into the default custom-event branch. getnativeUUID fires 1 and 6 before handing the user id to the script. send_event maps types containing "nlogin_Event" to 2 and everything else to 5. The meaning of each number exists only in scattered comments and in my head, which is the whole problem.

I'll point every case label and call site at named constants in JuConstans: Register, Login, GodEnd, Play, Custom and pay. Because they are used as case labels, they have to be compile-time int constants, so an enum is out without reworking the switch. Keeping the parameter an int also means script-side callers that still pass raw numbers keep working, as long as each constant carries the same value as the literal it replaces. I need to check the constants' values against the old literals before relying on that. A few names are odd: lowercase pay, and GodEnd for what is sent as an empty level call. I'll use them as they are defined rather than rename anything here.

The behaviour has to stay byte-for-byte identical. Register still passes true regardless of isPaySuc. Play and pay still send the same purchase call. Custom still has no case of its own, so it keeps landing in default, where the event name is used and params go under "step", and it is still dropped when params is empty. The doc comments on getnativeUUID, send_event and juLiang_send_Event need rewording to speak of Register, Login, Custom and so on instead of numbers. The comment on empty ID and IMEI handling stays as it is.

In the script-calls test, the direct juLiang_send_Event calls for 3 and 4 become GodEnd and Play, and the expected Analytics log must not move. That log has the login "lv3 true", the custom event with {"step":"lv3"}, the level call with empty fields, 0 and false, and the single purchase line. If that assertion still holds after the rename, the constants it exercises map to the same branches as before. It would also be worth checking that no other caller in the project still passes a bare number whose meaning differs from these names.